In SplashAdStats, the code that reports the "Splash_ShowAdResult" event builds its parameter map in a local variable named only after its type, linkedHashMap. That says nothing about what the map holds. Rename it so the event-reporting code reads clearly, with no change in behavior.

In this method, once showStartTime is non-zero, the code fills a LinkedHashMap with "result" (adShown as a string) and "duration" (elapsed realtime minus showStartTime). It passes the map to Stats.onEvent under "Splash_ShowAdResult" and then resets showStartTime to 0L, all inside a try that swallows any Exception. The only problem is readability: the variable is called linkedHashMap, which repeats its type instead of describing its role as the event's parameters. I'll call it params, which matches what Stats.onEvent receives.

This is a purely local rename, so it doesn't touch the early return on 0 == showStartTime, the keys, the values, the event name, or the reset. The variable's scope ends inside the try block, so nothing else in the file or the project refers to it. I'm leaving the raw LinkedHashMap type and the empty catch as they are, since changing either would go beyond a rename. Tests don't need new assertions. Any existing check on the reported keys and event name should still pass unchanged.